The Wi-Fi network holder class uses generic field names (mode, level, state) that don't match what they store. The settings screen puts the encryption type in "mode", the Wi-Fi mode in "level" and the signal strength in "state", which is confusing and invites mix-ups. The fields and accessors should say plainly what they hold, with no change in behaviour.

ChannelConfig holds three bytes and a label. WifiSettingActivity fills it crosswise: setMode gets enctype, setLevel gets the Wi-Fi mode, and setState gets signalLevel. When an item is clicked, the code reads getLevel into a variable named mode and getMode into enctype. In the list adapter, getMode is the encryption type and getState the signal. Each call site is correct only because its names cancel out, so anyone touching this code has to reverse-map every accessor. The class comment ("byte mode, level and state") doesn't help.

I'll rename the fields and accessors to encType, wifiMode and signalLevel, so each name matches the value the activity already passes in. Label stays as it is since it really is the SSID. I'm keeping a plain holder with byte fields and no validation, because this is only a renaming. Every caller has to switch in the same step: the scan loop, the click handler and the adapter. Other uses of ChannelConfig probably need a search too. A test should check that each setter round-trips through its own getter, and that the enctype-equals-1 open-network check still sees the encryption type.